The tree layout does not fully follow its routing config. Placers that derive from the abstract child layout always put children 20 units apart and 20 units from their parent, whatever minimum node distance is configured. The minimum bus distance is not taken into account when the row of children is placed, so a larger value cannot push the bus away from the node and the row. Users should be able to set the node, bus and edge distances and see them in the result, including edges that route around their target nodes.

Right now `AbstractChildLayout` holds one `spacing` field, fixed at 20, and uses it both as the gap between siblings and as the distance from the node to its row of children. It passes that single value to `PlacementContext.arrange`. The context's own `attach` path does read `getMinimumNodeDistance()`, but also uses it for both purposes. As a result, `getMinimumBusDistance()` does not affect where the row is placed. Since the bus runs between the parent and the row, a bus distance larger than half the row distance cannot be honored.

I'll split the one gap into two values: a sibling gap, and a row distance. The row distance is the larger of the node distance and twice the bus distance, so the bus can sit the bus distance below the node and still be the bus distance above the row. I'll put that calculation in one method on `PlacementContext`, so that `attach` and the child layouts agree. `arrange` and `attach` will both take the extra parameter. Inside `arrange`, the side offsets in the vertical case will use the row distance, while the cursor advance keeps using the gap. The horizontal branch needs the same care. `AbstractChildLayout.createContext` will copy both values from the context's config, replacing the hard-coded 20 defaults. Other placers or callers of `arrange` will need updating too.

The test should use a star with node distance 40 and bus distance 30. It should check that siblings are 40 apart, that the row starts 60 below the parent, and that the bus bend is 30 below it. A second star should have target port constraints that make its edges pass to the right of one child and to the left of the other. With edge distance 5, the test should confirm that both edges go around the nodes and end up exactly 5 apart. Whether the router already applies the edge distance in that case still needs a look.